When a page in the web view follows an intent: link, the app relaunches the link's data URI as a view intent. That intent can reach any activity that handles the URI, not only those meant to be opened from web content. Such links should only open apps that accept browser-originated links, as a normal browser does.

In ExternalLinkWebViewClient, an intent-scheme URL is parsed with Intent.parseUri. Only its data string is kept; if that is null, ActivityNotFoundException is thrown. Otherwise the data string becomes a Uri and is started as a fresh Intent with ACTION_VIEW and no category. Discarding the parsed intent's component and extras is good, but without a category the view intent still resolves to any matching activity. Browsers mark such launches with CATEGORY_BROWSABLE, so only activities that opt in to web links match.

I will add CATEGORY_BROWSABLE to the intent we build. That is narrower than reusing the parsed intent's categories, which come from the page. If no browsable activity matches, startActivity throws ActivityNotFoundException. That is the same exception thrown for a null data string, so it is probably handled with the existing fallback, though I still need to check the catch path. Tests should check that the launched intent has ACTION_VIEW, the data URI and the browsable category. They should also cover a URI whose only handler is not browsable, which should take the failure path.